The TextAppearance test is tied to one of our own app styles, TextAppearance_Alraria_Headline, and hardcodes that style's values: 20sp, 0xFF112233 and bold. Any retheme of the app, or moving that style, breaks a test that is only meant to check that a text appearance's size, colour and typeface reach a TextPaint. The test should check that behaviour against a stable, well-known style, so it stays valid however our own styles change.

Right now the test builds a TextAppearance from the application context using our common module's R and the Alraria headline style. It checks three things: the paint's text size equals 20 times scaledDensity, the colour is the literal 0xFF112233, and textStyle is bold. It also checks that the paint ends up with the same typeface object the appearance holds. The last check is the real point of the test. The size, colour and weight numbers only mirror our style's current values, which is why the test is fragile. My plan is to point it at Material3's TextAppearance_Material3_TitleLarge from the Material library's R. That style is published and versioned with the library rather than with our design tokens.

The catch is that Material3 text appearances take their colour from theme attributes. A bare Application context would probably fail to resolve it, or resolve it to something meaningless. So I wrap the application in an appcompat ContextThemeWrapper with Theme_Material3_Light. I also won't hardcode the colour. I'll resolve android.R.attr.textColorPrimary from that same themed context and compare the paint colour to its default colour. That way the test follows whatever the theme supplies. TitleLarge is 22sp with normal weight, so the assertions become 22 times scaledDensity and Typeface.NORMAL. The assertSame on the typeface stays as it is. The font callback can stay a no-op.